On the FHR firmware update screen, a second DFU failure after the user dismisses the first error dialog shows no tips dialog, so the user is left without feedback. Leaving the screen also leaves pending handler work and a running BLE scan behind. Every failure should show the dialog again, and exit should clean up.

In the DFU progress listener's onError, the tips dialog is shown only when the state text isn't "升级成功" and mDiolog is null. Once a first dialog has been created, the field is never cleared, so any later error is silently swallowed even though the old dialog is already gone. Clearing the field on dismiss would also work, but that means hooking the dialog's close path. It is simpler to also allow a new dialog when the existing one is no longer showing. The null case is kept, and a dialog that is still visible still blocks duplicates.

On exit I want to override onDestroy, call super, clear all callbacks and messages on mHandler, and stop the LE scan on mAdapter with mLeScanCallback. Both are probably still active after the activity goes away. I guard mAdapter against null because the adapter may never have been obtained. A test should check that a second error after dismissal shows the dialog, and that destroying the activity stops the scan.